Exporting the analysis model as GXL to a location whose URL holds percent-escaped characters, such as a folder with spaces, writes to the wrong path or fails. The export target should resolve to the real local file, the same way loading and input do.

Right now GXLOutput builds the output file from url.getFile(), which keeps percent-escapes. A URL from File.toURI().toURL() for a path with a space carries "%20", so the file written is a literal path that probably doesn't exist. The same pattern appears in Core, InputCollection, ProcessMLInputAdapter and FileTools.copyFile. So I'm adding one shared FileTools.toFile(URL) and using it everywhere, rather than patching each site or decoding by hand with URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for paths.

toFile tries new File(url.toURI()) first, which decodes properly. If that throws, it falls back to getFile(). The fallback covers URLs that are not valid URIs, like the ones the old File.toURL() produces for paths with raw spaces, where the path is already literal. Non-file URLs also end up in that fallback. In GXLOutput I'll only swap the construction and reword the comment, and gxldoc.write stays as it is.

Tests should pin down three cases. A toURI().toURL() path with a space must write to the right file. A raw-space File.toURL() URL must still resolve. A plain path must behave as before.